Three problems in the school notice screen. When loading the next page fails, the page counter stays advanced, so the next "load more" skips a page of notices. The shared fragment instance outlives its destruction, so later uses get a dead fragment with stale state. If the list is shown before the empty placeholder has ever been inflated, the placeholder never gets its "还没有收到通知！" message, so later empty states show no text. All three should behave correctly: failed pages are retried, a fresh fragment is handed out after destruction, and the empty message always appears.

Right now onLoadMore increments pageIndex and calls loadNotices. The comment there says the counter is not rolled back on failure or on an empty result. So when the request fails, whether with a -11 status that opens the login dialog or with a generic failure, the next attempt asks for the following page and one page is silently skipped. I want to decrement pageIndex in the failure branch of the response handler, before the status checks, so both failure paths roll it back. I guard the decrement with pageIndex > 1 so a failed first-page load or refresh never drops below the first page. An empty but successful reply is a separate case and I leave it alone. I also update the comment in onLoadMore to describe the new behaviour.

getInstance lazily creates a static instance under a class lock and never clears it, so after onDestroy callers get back a destroyed fragment. In onDestroy I null the static field under the same lock, but only if it still points to this, so a newer instance cannot be cleared by an older one being torn down. I adjust the getInstance doc to say the instance is reused until it is destroyed.

showEmpty and showList both inflate the ViewStub lazily. Only showEmpty sets the text, so if showList inflates first, the message is never set. Setting the same text in showList's inflate branch fixes that, and I update the doc on showEmpty to match. Tests should check three things: after a failed load more, the next request asks for the same page; after onDestroy, getInstance returns a new object; and when showList inflates first, a later showEmpty still shows the message.